On a profile's wall, an ended giveaway that nobody won still shows a winner strip, and the strip still responds to taps. A tap should do nothing when there is no winner, rather than trying to open a profile for an account that doesn't exist. Only a real winner's strip should lead anywhere.

In GiveawayViewHolder, an ended giveaway makes winnerView visible and hides giveawayTime. Only the first winner is shown, and with no winner the prize and nickname stay empty. The click listener always calls openProfile with data.winners?.firstOrNull()?.account, so with no winner it passes null. What openProfile does with a null account still needs a look. It probably starts the profile activity with an empty extra, or it fails. I'll guard at the call site with a let on the account, so openProfile is only ever called with a real account. I also considered hiding the strip or skipping the listener when there are no winners, but that changes the layout of an ended giveaway, and I only want the tap to stop. I'll extend the existing comment to say that a tap opens nothing.

For the test, abel is signed in and bea has an ended giveaway with no winners, built with WallFragmentTest.ended. I open bea's ProfileFragmentActivity, let StartApp settle, and click ll_giveaway_winner on the second child of the profile recycler. I assume that child is the giveaway row. The test then asserts that getNextStartedActivity is null.